The settings screen's action classes for connecting to an Xtream server, testing a connection, saving a server and opening an M3U list are hard to read and maintain. Their fields, constructor parameters and entry method use types and names whose meaning is unclear, such as `i0_2`, `h0_2`, `i_2`, `Y5.z_2`, `N5.a` and a method called `b()`. These classes should plainly use the standard Compose state, Kotlin pair, unit, function and coroutine scope types. Callers should be able to use each action directly as a no-argument click callback. Behaviour must not change.

Right now `ConnectXtreamAction` implements `N5.a` and exposes its work through `b()`, which returns `p_2.a`. All of its state holders are typed `i0_2`, except `handler`, which is `h0_2`. The scope is `Y5.z_2`, and the credentials override is an `i_2` read through fields `k` and `l`. The logic itself is readable. It only acts when `enabled` is false and `urlState` holds null, so a second request can't start while one is pending. Stored credentials count only when the repository is not in M3U mode. The override's first and second values each win on their own over the stored username and password. None of that reads well when every type needs decoding first.

What I want is each type replaced by the one it plainly behaves as. The `getValue()` holders become `MutableState`, the int holder becomes `MutableIntState`, and the scope becomes `CoroutineScope`. The two-value override becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The action becomes a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. I could keep the existing interface and add an adapter, or just rename fields. Implementing `Function0<Unit>` directly is better, though, because the object can then be handed straight to a no-argument click parameter. That is probably where these actions end up, and no wrapper is needed. The sibling classes `TestConnectionAction`, `SaveServerAction` and `OpenM3uAction` need the same treatment so the screen stays consistent. In `TestConnectionAction` the `m_2.o0` checks become `StringsKt.isBlank`.

Types are all that should change here. The `enabled`/`urlState` guard stays as it is. The M3U-mode rule that sets stored credentials to null stays, and so does the per-field precedence. For example, an override of ("ana", null) over stored "bob"/"pw" still gives "ana"/"pw". A null override must still fall back entirely to stored credentials. `Pair` stays a raw type with `(String)` casts, matching how the fields were cast before. The explanatory comment still talks about the override's `k` and `l`. It needs a look so it refers to the first and second values instead. The comment in `TestConnectionAction` that mentions `m_2.o0`, and the one in `SaveServerAction` that mentions `t_2.X`, need the same check.

Beyond the four classes, whatever builds these actions must pass the new types. That is probably the settings composable, and it still needs checking. The same goes for anything that calls `b()` or relies on `N5.a`: it must move to `invoke()` or accept the object as a function. Anything that builds the override pair must now create a `Pair`.

A test should fix the behaviour in place. With `enabled` true, or with a non-null `urlState`, `invoke()` must do nothing and return `Unit.INSTANCE`. In M3U mode, stored credentials must be ignored. An override with a null first or second value must fall back to the stored value for that one field only. A test should also confirm the action can be passed where a `Function0<Unit>` is expected.